The button-sizing calls in the photo viewer screen pass their size fractions as double literals wrapped in explicit float casts, such as (float) 0.07. This is noisy and harder to read than it needs to be. The calls should express the same values directly as float literals, so the sizing code is cleaner. Behavior and button sizes must stay exactly as they are now.

Right now each setSquareSize call, both the ones made during setup for back_img and delete_button and the ones made after rotation for delete_button, left_arrow and right_arrow, takes two fractions of the square root of screen area. Each fraction is written as a double literal cast to float. The cast exists only because the method probably takes float parameters and Java will not narrow a double to float on its own. Writing the literal with an f suffix gives the same float constant the cast gives, so 0.07f and (float) 0.07 should compile to the identical value. No rounding difference can change a button's size.

I am not changing the signature of setSquareSize to take doubles. That would spread into its body and probably into the arithmetic on screen dimensions, which is more than a readability fix. I am touching only the literals at these five call sites and leaving the values unchanged, including the different pairs 0.07/0.044 and 0.085/0.152. The comments about scaling with both dimensions and about rotation still hold. There is no new behavior to test. At most, I can check by eye that the buttons render at the same sizes in both orientations.